The auto-scrolling pager never gets its slowed-down scroller. Its reflective lookup asks ViewPager for fields named "j" and "k0", which do not exist there. The lookup throws, a stack trace is printed, and paging runs at default speed. Scroll-speed scaling should work against the ViewPager in our build.

Right now replaceScroller looks up ViewPager's private field "j" for the scroller and its static field "k0" for the interpolator. In the ViewPager we run against, those names resolve to nothing, so getDeclaredField throws. The catch prints the exception and the scroller field stays null. The ScaledScroller is never installed, and anything that scales duration through the scroller probably has nothing to act on. I'm changing the lookups to ViewPager's real member names, mScroller and sInterpolator, and updating the method's doc comment to match.

I'm keeping the reflection approach instead of reworking how the scroller is swapped, because the rest of the class already relies on it. Failure behaviour stays the same: if a lookup throws, the exception is printed and scroller stays null. Callers that touch scroller may still need a null check. A test should build the pager, possibly under the Robolectric start run that now launches the launcher activity, and assert that scroller is non-null and is the instance ViewPager holds.